The listener interface for the trim timeline is called `TimelineListener4`. The name says nothing about its purpose, which is reporting changes to the selected trim range and touches on the time line. It should be renamed to something descriptive and consistent with `ClipEditorCallback`, so the code reads clearly. Behaviour must stay the same.

`TrimTimelineView` holds a protected `listener` field of type `TimelineListener4` and exposes `setListener(TimelineListener4)`. The interface's own doc says it is called when the selected range changes, and that drag results go to it instead of into the bean, with positions already clamped. The numeric suffix hides all of that, and there is nothing to suggest other "TimelineListener" versions that it needs to be told apart from. I'm choosing `TrimRangeChangeListener` because it names the view it serves and the event it reports.

This is a pure rename: no methods, signatures or call semantics change. I move the interface file, then update the field and setter type here. I also update the anonymous class in `AudioTrimView` and the javadoc reference in `ClipEditorCallback`. Any other implementers or imports in the project still need a search before I'm done. No new test is needed. Compiling the project, plus the existing trim-drag behaviour, confirms nothing broke.